After the bank account verification request succeeds, the follow-up that reloads accounts and cards runs on whatever thread the network call finished on. That call updates UI-facing state, which is unsafe off the main thread and can crash or leave the screen stale. The reload should run on the main thread.

In BankAccountVerificationRequiredViewModel, a coroutine sends the verification request with request.toJsonRequestBody(), then calls PaymentUtils.clearPaymentStatusCache() and then loadAccountsAndCards(). The code around it probably runs this coroutine on a background dispatcher, or the suspend call resumes off the main thread, so loadAccountsAndCards() starts from a worker thread. That method probably posts to LiveData with setValue, or subscribes Rx work that expects the main thread. That fits the SingleObserver and BiFunction imports, but it still needs a look.

The smallest fix is to wrap only the loadAccountsAndCards() call in withContext(Dispatchers.Main) and leave the network call and cache clear where they are. I would rather not move the whole launch to the main dispatcher, because that could put blocking work on the UI thread. I also don't want to change loadAccountsAndCards() itself, since other callers may already run on the main thread. A test should use a main dispatcher test rule and check that the accounts and cards state updates after a successful request without a threading exception.